The home screen's rise-rate line should show the player's all-time best score and their average return across every round played. Today the test checks only that the just-played round's rate appears. It should confirm that a finished random round adds to the stored history and is averaged into it, without replacing it.

The current test plays one random round from the home screen, guesses down, submits, and reopens the home activity. It then only checks that the rise_rate text contains "最高收益：" followed by g.totalRate. That passes even if the home screen ignores earlier history and just echoes the last round. So it does not prove that stats accumulate per user, or that the average is shown at all.

I plan to seed the per-user record from GameRoutes.stats(me.id) before the round: totalCount 3, riseSum 7.2, topScore 95.25. After submission the exact text should read "最高收益：95.25%  平均收益：" with riseSum/4 formatted to two decimals. The top score must stay 95.25, since one round is unlikely to beat it. I compare with equals rather than contains so the format, including the double space, is fixed. I also require totalCount to reach 4, so the round is counted exactly once. Because riseSum is read after the round, the test works whatever rate the round produced.